The playlist manager service writes its default maximum playlist age as the bare literal 86400000, with a comment explaining that it means 24 hours. The status helpers also store the current status in a local called `editorStatus`, which makes it sound editor-specific when it is just the service's status. This is cleanup only: the default age should state its meaning directly, and the names should match what they hold. Behaviour must not change.

When ACTION_LOAD arrives, the service reads the maximum age with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)`. A comment explains that the number is 24 hours. I want the default to read as a day without needing that comment, so I'll use the platform constant `DateUtils.DAY_IN_MILLIS`, import `android.text.format.DateUtils`, and delete the comment. `DAY_IN_MILLIS` is a long equal to 24 hours in milliseconds, so the default stays the same value. The old literal was an int that got widened to long, so its value was already exactly 86400000 and nothing shifts. I could define a private constant in this class, but the platform constant already says what I mean, and the sibling playlist managers are moving to it too, so this class will match them. Callers that pass the extra explicitly are not affected.

In `isLoading` and `isSavingOrExpanding`, the local `editorStatus` really just holds whatever `getStatus(ctxWrapper)` returns. I'll rename it to `status`. The comparisons stay as they are: LOADING or EXPANDING for loading, SAVING or EXPANDING for saving-or-expanding. There's no new logic to test. A quick check that a load intent without the extra still treats a 24-hour-old file the same way as before, and that both helpers return the same results for every status, would confirm nothing regressed.